The settings screen's listener classes have names that say nothing true about what they do. The x-centre checkbox is handled by an "hour hand" listener, the Quit button by a "force redraw" listener, and the Modify button by a "refresh" listener. The timezone and pendule-type spinners use vaguely named listeners that are easy to mix up, and so do the x and y position sliders. Anyone reading or changing the activity has to open each class to learn its job. I want each of these listeners named for the control it serves, with no change in behaviour.

Today the activity wires its controls to small package-private listener classes whose names don't fit their jobs. The xMiddleListener and yMiddleListener fields hold HourHandCheckListener and MinuteHandCheckListener. modifyClickListener is a RefreshClickListener. setAsLockScreenListener is a ReloadSettingsClickListener, even though its own comment says it forwards to setAsLockScreen. setAsWallpaperListener is a ReloadClickListener, which forwards to setAsWallpaper. quitClickListener is a ForceRedrawClickListener. In the resume path, xPosSeekBar gets ProgressCheckSyncListener, which writes xPos and syncs xMiddleCheckBox. yPosSeekBar gets SecondProgressCheckSyncListener, which does the same for yPos and yMiddleCheckBox. sizeSeekBar gets SeekBarStoreListener. timezoneSpinner gets SpinnerItemValueListener, which casts the selected item to a String timezoneId. penduleTypeSpinner gets SpinnerPositionListener, which narrows the row id into penduleType.

The classes work. The only problem is that the names hide their purpose. I'll rename each one after the control it serves: XMiddle/YMiddle check listeners, Modify, SetAsLockScreen, SetAsWallpaper and Quit click listeners, XPos/YPos/Size seek listeners, and Timezone/PenduleType spinner listeners. I'll keep them as separate classes that take the activity in their constructor. I won't fold them into anonymous inner classes, because that would grow an already long activity and churn far more code for no behavioural gain. I'll leave BackgroundToggleListener, FrequencyToggleListener, SeekBarAlphaListener and RotationSpinnerListener as they are, since their names already fit well enough.

The real risk is the paired classes. The two position-slider listeners are near-identical, and so are the two spinner listeners. Because the files barely differ, a careless rename could leave xPosSeekBar writing yPos, or the timezone spinner casting to String on the pendule-type rows, which would throw ClassCastException. After renaming I'll check that the class bound to xPosSeekBar still assigns xPos and drives xMiddleCheckBox, and that the one on timezoneSpinner still sets timezoneId.

WidgetConfig has the same problem with ResetClickListener and ResetClickListener2, which are title-related listeners. I'll rename those as well, to TitleEditClickListener and TitleColorClickListener, and update WidgetConfig's references to them. A project-wide search for the old names should find nothing afterwards.

For testing, the build must compile, and behaviour must match the current code. Moving the x slider to 50 should check and disable the x-centre box, and any other value should re-enable and uncheck it. The y slider should do the same for its own box. Choosing a timezone should update timezoneId, and choosing a pendule type should update penduleType.